The job tests each carry their own small helpers. They read a TextView's text by id or id name, load the signed-in player's account from the server reply, wait for text to show on screen, and wait for the login screen to be ready. These copies differ slightly between test classes. In the Facebook sign-in test and the picker test, the login-ready wait leaves out the check that the socket is connected. The tests should share one definition of each so they wait on the same conditions and read the screen the same way.

Right now Host.loginAsGuest waits inline. The socket must be non-null and connected, frm_login must be shown, and ServerConnector.loginChecks must hold "mobile", all within 30000 ms, before it taps "guest". StartJobsTest repeats part of that condition in two places and drops the socket check. StartJobsTest and DashboardJobsTest each define a private text(int) over host.current and an account() that parses GameSession.nickname and takes "data". DashboardJobsTest also has a waitFor that polls host.screen() for 10000 ms. EconomyJobsTest has a static text(Activity, String) that resolves the id name through getIdentifier.

I'll pull the login wait into a public untilLoginShown on Host that returns the activity, and have loginAsGuest call it. That way the full condition, socket included, applies everywhere. I'm adding waitFor(String) as an instance method with the same 10000 ms limit. I'm making text(Activity, int), text(Activity, String) and account() static so the tests can import them statically. account() declares JSONException, which is narrower than the Exception the old private copies threw. The text helpers take the activity explicitly and don't read host.current, because EconomyJobsTest already passes an activity in, and a static helper has no host to read. Callers will write text(host.current, R.id.x). Host needs imports for JSONObject and JSONException. I still need to check that TextView is already imported in Host.

The test classes then drop their private copies and the imports that no longer get used. One edge case: the tests that used the weaker wait now also require a connected socket. That should be fine, since sign-in needs one anyway. The existing tests themselves pin the behaviour. Guest and Facebook sign-in, the picker cancel, and the dashboard text checks should pass unchanged through the shared helpers.